The booking tracking presenter imports RxJava's Disposable and Observable under cryptic aliases (b_2, l_2). That makes the polling code hard to read and inconsistent with the rest of the codebase. Types should appear under their real names, with behavior unchanged.

Right now BookingTrackingPresenter imports io.reactivex.disposables.Disposable as b_2 and io.reactivex.Observable as l_2. It then declares pollingSubscription as b_2 and calls l_2.interval in startPolling with AppConstants.TIME_INTERVAL_TRACKING_SCREEN in milliseconds. The aliases add nothing. They just hide which types are involved, so anyone reading startPolling has to check the imports to learn it is Observable.interval. The same unclear aliases show up in other presenters, fragments and the REST interface, so I'm treating this as one cleanup across files, not a one-off.

The fix is to drop the "as" clauses and use the plain type names at each use site. I'm not adding wildcard imports or fully qualified names inline, because the other imports in the file already use plain names. Before removing the aliases, I should probably confirm that nothing else in the file also declares a Disposable or Observable, which would make the unaliased names clash. The lateinit pollingSubscription keeps its existing caveat: stopPolling must check that it is initialized. This is purely a rename, so no new test is needed. It's enough that the code compiles and the existing polling behavior stays the same.